The track info dialog reached after a lookup fills a different set of fields from the other track-info paths. It shows genre and comment where the dialog now shows year and a Shoutcast field. It also keeps the previous scroll position. It should fill and reset the dialog exactly as the sibling paths do, so every route shows the same, current content.

Today the listener removes dialog 3 and calls cancelTrackInfoRequest. It then fills infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoDescription, and calls applyTrackInfo. It sets trackInfoShown, calls updateViews and shows dialog 2. The sibling runnables and listeners now write trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription directly. They clear the pending item field, and most also the task field, by assignment, reset trackInfoScrollY to 0 and set showingTrackInfo. The audio class probably exposes those same fields, so this listener is the odd one out. It would write to state the dialog no longer reads.

I follow the same pattern here. I clear trackInfoItem in place of the cancel call and fill the trackInfo fields, putting year where genre was and blanking the Shoutcast field. I reset the scroll to the top, set showingTrackInfo, clear trackInfoTask and show dialog 2. I drop the separate helper calls rather than keep them as wrappers, matching the other paths. A null result must still blank artist, album and year, so an earlier track's values never appear. Title and description still come from the item. I still need to check whether anything outside these paths calls the old helpers. A test should pin down the blank year on null, scroll at 0, and the item and task cleared with showingTrackInfo true when dialog 2 opens.